The dining places screen still calls its view model, the input helpers and the LiveData observers in the older Java-flavoured way: setter methods such as setSearch, setIds and setCategoryId, a getText() helper on the search field, and observer helpers that need the fragment passed in by hand. The other search screens are moving to property-style, Kotlin-idiomatic calls for the same things, and the shared helpers are changing with them. This screen needs to follow so it still compiles and the codebase reads the same everywhere, with search, filtering, paging, refresh and map image behaving exactly as they do now.

Right now this fragment drives its view model through explicit setter calls. The setup path picks between filter mode and category mode from `args.ids`, calling `setIds` then `filter()`, or `setCategoryId` then `getDinningPlaces()`. The debounced text watcher and the IME search action both call `setSearch`, the activity result path calls `setIds` with a list that may be null, and `onRefresh` clears the field and calls `setSearch(null)`. Reading the field goes through a `getText()` extension function from the util package, and the three observers in `bindData` pass `this@DinningPlacesFragment` as their first argument.

The need comes from the shared pieces moving to a property-style API. The view model now exposes `search`, `ids` and `categoryId` as plain mutable properties, the util package offers `text` as an extension property on the input layout rather than `getText()`, and the observer helpers pick up their lifecycle owner from the receiver, so passing the fragment by hand is redundant. The sibling screens, including GeneralSearchFragment, SearchShopsFragment, EntertainmentsFragment and ShopsFragment, are switching to the same forms, so leaving this one on the old calls would break the build once the old helpers are gone.

I am keeping this a pure call-site rewrite rather than also reworking the flow. A single view model method that takes search, ids and category together would look tidier, but the fragment currently sets state first and then triggers a load as a separate step. It depends on that split: `isFilter` chooses between `addFilter` and `addDinningPlaces` during scroll paging, and `page` is reset to 1 inside the observer. Keeping the set-then-call order means none of that logic moves.

Nullability is what needs care. `data?.getIntegerArrayListExtra(KEY_IDS)` can be null, so the `ids` property has to accept a nullable list, just as the old setter did. `onRefresh` assigns null to `search`, so that property must be nullable too. `categoryId` must accept whatever type `args.categoryId` has, since the view model later calls `categoryId?.toInt() ?: 0` on it. In this file `searchTil` is reached through a safe call, so the `?: ""` fallback stays. ShopsFragment can drop its elvis because it reads from a non-null binding, which suggests `text` returns a non-null string for a non-null layout. That should be checked, so the empty-string fallback here still matches what `getText()` did before.

The import for `getText` becomes an import for `text`. The observers keep their trailing lambdas unchanged: the full load still resets `page`, appended pages still set `nextPageUrl` and add `it.data ?: listOf()`, and the map image still goes to `setImageURI`. The view model's executor arguments and the use case's `Params` field are being renamed alongside this, so this file only has to match the new property names.

A test should pin down behaviour, not syntax. Launching with ids should call `filter()` with those ids stored. Launching without ids should load with the given category. An IME search should store the field's text and load. A null result extra should store a null `ids` and still filter. A refresh should clear both the field and the `search` property before reloading. The paging observer should keep appending until `nextPageUrl` is null.